Decimal IR codes are sent with pulse lengths that come out too short. The cycles-to-microseconds conversion drops the fraction of the carrier period. At 38000 Hz a 172-cycle burst goes out as 4472 µs instead of about 4526 µs, and the error grows with pulse length. Timings should match the real carrier period so picky receivers respond.

In IRUDBWizard, both decimal transmit paths turn each cycle count into microseconds with (1000000 / frequencya) * intarray[i]. Since frequencya is an int, the division truncates before the multiply. At 38000 Hz the period becomes 26 instead of about 26.3, so every pulse is short by roughly 1.2%. Long lead-in bursts lose about a hundred microseconds. I'll compute the period in double by dividing 1000000.0, multiply by the count, and only then cast to int. Truncating once at the end costs less than a microsecond per entry. The other approach, multiplying first in integer math, also works, but only if count times 1000000 fits in an int, and I'd rather not depend on that.

The same expression is copied into UniversalRemote, UniversalRemoteEdit, IRUDB3 (through frequencyb), and Widget, so all of them need the same change. Their comments describing the truncated period need updating too. Tests that hard-code count × 26 must expect the new values. For example, 342 cycles at 38000 Hz should become 9000, and the Pronto first burst should become 9019.